The deploy-config check still reads the channel id from IxlavikCache. Channel id now belongs to the s1 SDK environment, and the IxlavikCache accessor is going away. The check should send the channel id the s1 layer holds, so that the "stopped channel" lookups stay correct.

ConfigCheckRunnable builds a GET request once needUpdate is true. It takes app_key from IxlavikCache, app_version from AppUtils, and channel_id from IxlavikCache.get().getChannelId(). That accessor only returns values.get("channel_id") from the cache. Settings such as game type are moving to the s1 side, and getChannelId() is being removed from IxlavikCache. So this call site has to read from SdkEnvironment.getInstance().getChannelId(). Reading "channel_id" from the cache map by its raw key would keep the old source alive, so I'm not doing that. app_key stays on IxlavikCache.

It still needs a look whether SdkEnvironment's channel id comes from ConfigManager's values map, and whether it can be null before the s1 layer is initialised. The existing mmDeployConfigStopsPay test sets channel_id through the cache config. It should instead write "2002" into ConfigManager's values map, restore "1001" afterwards, and check that payment "21" becomes unavailable after the deploy-config request runs.